The snare block's contact handler wraps several of its boolean world-variable checks in an extra, redundant pair of parentheses. The checks are the Cognition gate, both Relentless_purification tiers and the Kinematics perk, and each reads like `if ((flag))`. This adds noise to code that is already hard to follow, and it looks as if some grouping was intended when none is. The conditions should read as plain single-parenthesised tests, with behaviour left exactly as it is. That means the same entities get affected, with the same effects, durations and amplifiers, and the same retaliation trigger.

In the contact handler, each world flag is read from `LightbringerInfectionModVariables.WorldVariables.get(world)` and tested inside doubled parentheses. This happens for Cognition, which decides whether players are judged by reputation. It happens for Relentless_purification_2 and Relentless_purification, the tiered pair where tier 2 is checked first and wins when both are set. It also happens for Kinematics, which calls `Retaliation.Retaliation` at the block position. Each inner pair wraps a single boolean field access, so it groups nothing and only makes a reader stop and look for a compound expression that isn't there.

I'm stripping just the redundant inner pair in each of these conditions. I'm not reshaping the logic, for example by caching `WorldVariables.get(world)` in a local or flattening the tier branches into one computed amplifier. That would be a behavioural refactor mixed into a readability pass, and it could subtly change evaluation if the world variables are mutated by the MARKED_FOR_DEATH application in between. The else-if ordering must stay as is so that tier 2 still takes priority. The misindented effect lines inside those branches are tempting to touch, but I'm keeping this to the parentheses. The same double-paren pattern appears elsewhere in the mod, in the soul vent's stage and soul-count checks and the overgrowth block's TICKING comparison, so I'm tidying those alongside for consistency.

Since the edit is purely syntactic, the thing to pin down is unchanged behaviour. A test or manual check should cover several cases. With neither purification flag set, only MARKED_FOR_DEATH for 2000 ticks is applied. With tier 1, the effects use amplifiers 1 and 0 for 3 ticks. With tier 2 or with both flags set, they use 2 and 1. Kinematics must still trigger retaliation when it is on.